The ad pager that shows a board's background colour still calls the ARGB colour helper as a plain utility taking the colour string. That no longer matches how the helper is meant to be used elsewhere, so the adapter should call it the same way and keep building.

In AdPagerAdapter2, when ad.background is neither null nor empty, the code enters ad.background?.apply and passes `this`, the colour string, to ExtensionUtil.toARGB. Otherwise it sets Color.TRANSPARENT. The other pager adapter already calls ad.background!!.toARGB() on the string directly, which suggests toARGB is now an extension on String declared inside ExtensionUtil. If so, the old call form is probably no longer valid, and the two adapters use it inconsistently. In that same adapter, isActive and clicks are moving the other way, from receiver-style calls to plain function calls, so ExtensionUtil's API appears to be changing as a whole.

My fix is to import ExtensionUtil.toARGB and call toARGB() on the receiver inside apply. I prefer this to wrapping it in another helper because it matches the other adapter. The plain ExtensionUtil import stays, but I still need to check whether anything else in this file uses it. The null, empty and transparent paths do not change. A test should confirm two things: a page whose background is a valid colour string gets that ARGB colour, and a page with a null or empty background gets a transparent one.